After paging the reader list to its end, a pull-to-refresh that brings fresh first-page data should let paging start over. Today, tapping the footer after such a refresh does not load the next page. Refreshed lists should page normally from the top again.

In DefaultXListViewListener, when a refresh finds changed data and mContext is non-null, it hands the new result to mDataUpdateCallback.refresh. It never touches mPageIndex. The list shows page 0 again, but the listener still holds the page index from the earlier paging. The next load-more therefore asks for a page past the old end rather than the second page. I will reset mPageIndex to 0 in that changed branch, before calling refresh with the result.

The reset belongs only there. refresh(null) means nothing new, either because the data is unchanged or because there is no context. In that case the list keeps its loaded pages, and its position should stand. The reader activity test should page to the end and see the no-more-data footer. It then writes "{}" as the headlines cache so the refresh counts as changed, and calls startRefresh. It should then see 3 rows, click the footer, and see 6 rows.